Payment-result handling in RechargeActivity, and in other screens, matches the event bus code by the bare literal 14642. Any of these copies can drift from the code the poster actually sends. The screens should instead refer to one shared, named definition of the payment-result event, so they stay in sync with the poster.

Right now RechargeActivity's onEventComing checks eventCenter.getEventCode() == 14642. It then unboxes the data as an Integer: 0 is success, -2 is ignored, and anything else opens a failure dialog. The same literal is repeated in VipBuyActivity, MyAccountActivity, OrderListFragment, LiveCameraActivity, OrderDetailOldActivity and ConfirmOrderActivity. Nothing ties these copies to whatever posts the WeChat pay result. I'll give that code a name, EVENT_PAY_RESULT, on WXPayEntryActivity, which probably posts it, and compare against that everywhere. Defining it on the sender rather than in a separate constants class keeps each event code beside its owner. Other literals follow the same pattern: 39206 becomes HomeNewFragment.CODE_LOCATION, 18835 becomes OrderListFragment.EVENT_REFRESH, and 2362 becomes RefundActivity.REQUEST_CODE.

Behaviour must stay identical, so the constant has to equal 14642. The poster needs a look to confirm it uses the same constant. The result-code branches in onEventComing stay as they are. A quick check: post EVENT_PAY_RESULT with 0 and then with -2, and confirm the toast and the no-dialog behaviour in this screen.